In the sale form's role-switching handler, a local variable named colorSpinner shadows the class field of the same name, yet it actually holds the whole marker control group, not the color spinner. This misleads anyone reading or editing the handler and invites accidental use of the wrong object. The local should be clearly distinguished from the field, with no change in behavior.

Right now the handler looks up R.id.marker_control as a ViewGroup and stores it in a local called colorSpinner. A comment admits that it shadows the colorSpinner field. The local is used twice. In the seller branch it is set to GONE, and in the other branch it is set to VISIBLE. Everything else in the handler works on separate views, such as photoControl, endTimeButton, the etime_label view, emailField, mainButton and chipGroup. Because of the shadowing, any reference to colorSpinner inside this method quietly means the group rather than the spinner field. Someone who later wants to touch the real spinner here would probably get it wrong.

I'll rename the local to markerControl, following the name of its resource ID. Then I'll update both uses and drop the comment that apologised for the shadowing. I could instead reference this.colorSpinner wherever the field is meant, but that keeps the confusing name and fixes nothing. Visibility behavior stays exactly the same. There is no new logic to test, though a check that the marker group is hidden for sellers and shown otherwise would pin down the behavior.